The Note model keeps its labels, checklist items, images and audios as raw, untyped lists, so every reader has to cast blindly and nothing checks what goes in. The list cards also expect to read a note's body, modified time and reminder time under their own names, which Note does not offer. Note should expose typed lists and those three readable values.

Right now Note holds labels, items, images and audios as raw List fields, and the constructor takes raw Lists too. The JSON converters now produce List<String>, List<ChecklistItem>, List<ImageItem> and List<AudioItem>, and the DAO builds Note from them. With raw lists the element types are lost at the model boundary, and every consumer needs unchecked casts. Giving the fields and constructor parameters the matching generic types makes the model agree with the converters. The stored JSON stays the same.

The list cards read a body, a modified time and a reminder time, but Note only has plaintext, millisModified and remindTimeMillis. I could rename the fields, but the DAO's insert names its columns after those fields, so renaming would ripple into persistence. Instead I add thin accessors: getBody returns plaintext, getModifiedTime returns millisModified, getReminderTime returns remindTimeMillis. That matches the checked alias on ChecklistItem. Callers that build Note with raw lists need a look so they compile cleanly. A test should check that each accessor returns its field, and that a Note round-trips through the converters with its typed lists intact.